Several editor-frame behaviours are wrong. In MDI mode a minimized window is ignored: exit does not ask about its unsaved changes, and close-all and the on-disk change check skip it. In SDI mode, File > New leaves the title bar showing the previous name. Options OK and Cancel only reach the selected window. Cancel with no window open does not restore the stored settings, so a later store writes the cancelled ones. Running the program in SDI with several files should open just the first file. Users can lose edits or see stale settings, so all of these need fixing.

Four places in the frame walk the MDI windows by calling `_editorPane.getComponents()` and keeping the `JInternalFrame` entries: the activation path that checks for files changed on disk, `closeFile`, `getSelectedFrame`, and the changed-files check used before closing. A desktop pane's direct children are probably not the whole set of open windows. When an internal frame is iconified, Swing probably puts a desktop icon in the pane in its place, so the frame drops out of `getComponents()`. A minimized window with unsaved text is then skipped when the program exits. The frame already keeps `_fileList`, which I take to hold every internal frame whether it is shown or iconified. Each of the four loops can build its array from `_fileList.toArray(new Component[0])`, and the `instanceof JInternalFrame` checks keep working unchanged. I prefer this to un-iconifying frames before each check, or to calling `getAllFrames()` on the pane, because `_fileList` is the frame's own list of open documents.

The options dialog's `acceptChanges` stores the properties and then applies them only to `getEditor()`, which is the selected editor. `rejectChanges` also calls only that editor, and when nothing is open it does nothing at all. Any other MDI window keeps its old scroll-bar and tab settings. After Cancel with no window open, the in-memory properties stay changed, so a later store writes them to disk. My fix is this. Cancel first calls `SCEditorProperties.reset()` to bring back the stored values, whether or not a window is open. OK stores as before. Both then run one private helper that gathers `_windowTable.values()` and, in SDI, `_fileHolder` if it is non-null. The helper calls `acceptChanges()` on each holder's editor, since after the reset, applying the current properties is the same as rejecting. I still need to confirm that `reset()` reloads from the stored file and that the editor's `acceptChanges` reads everything from `SCEditorProperties`. The helper needs `List` and `ArrayList` imported if they are not already.

In SDI, opening a file by name sets the title somewhere, but the new-file path through `setupNewSdiEditor(fileName, true, parser, null)` leaves the old title in place. I will call `setTitle(fileName)` right after that call succeeds, before `updateLastModified`.

`main` opens every command-line argument. SDI holds a single document, so each later open probably replaces the one before. I will stop after the first argument when `frame._sdi` is set, and note this in the method's comment.

For tests, the SDI program test should pass two files and check that the first is shown and saved. It should then run New and check that the title equals `getFileName()` and starts with "Text". The options test should open two MDI windows, check that every entry in `_windowTable` follows OK, then close all windows, press Cancel, and check that the properties are back to their stored values. A separate test should minimize a modified window, check that the frame does not report itself as ok to close, answer Yes on exit, and confirm that the file is saved.